The shop cells (diamonds, items, props, bullets, weapons) all take their layout from a shared pay-item panel base class, but the inherited fields they read have names that don't match their use. A "button width" is passed as the icon's vertical position, a "shadow offset" places the type badge, and a "background color" colors the title text. This makes the cells hard to read and easy to break. Give these shared values names that say what they are, with no visible change to the shop.

In DiamondShopCell the panel icon is built as a SlicedSprite from buttonWidth and buttonSpacing, which land in the y-position and size slots. The TypeBadge is placed at shadowOffset.x/shadowOffset.y and sized with buttonHeight. The "X amount" title is drawn in bgColor, and the buy button's text uses shadowColor. The values are probably right, since the cells lay out correctly, but the names describe some other widget. Anyone tuning the icon would look for an icon field and find nothing. Anyone changing a background color could recolor every title without meaning to.

I'll rename the fields where PayItemPanel declares them, so each name states its role: icon y and size, badge position and size, label color, and button text color. I prefer a straight rename to adding correctly named aliases beside the old fields. Aliases would leave two names for the same value, and the old misleading ones would keep being used. Because every PayItemPanel subclass reads these fields, ItemPurchaseCell, PropPanel, BulletPanel, WeaponPanel and PropBuyCell have to switch in the same change, or the build breaks. While in WeaponPanel I'll also tidy the TitleScene upgrade field name and drop a needless cast.

The numbers and colors themselves must not change. The point is naming, not layout. A check should confirm that each cell type still places the icon, badge, title and buy-button text exactly as before, with the same colors, including when setContent reuses existing widgets.